In the favorite toggle click handler, the confirmation toasts pass a bare 0 as the duration, so a reader can't tell how long the toast stays up. The duration should be spelled with the named Toast constant, matching the cleanup in the other contact-detail listeners. The favorite and unfavorite behaviour itself should not change.

Today the listener checks isStarredContact for the fragment's contactId. If the contact is starred, it calls ContactLookupHelper.removeFromFavorites, shows "Contact Removed From Favorite!" and relabels addFavoriteText with the "add_to_fav" string. Otherwise it adds the contact, shows "Favorite Saved!" and sets the label to "remove_from_fav". Both Toast.makeText calls pass the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour exactly as it is. It only makes the intent readable.

I could pull the toast text out into resources while I'm here, but I'm keeping this a pure literal-to-constant swap. That matches the sibling listeners, which get the same swap for their toasts and View.GONE for visibility. The message strings, the order of the calls and the early return all stay the same. There is no new logic to test. A manual check that each toggle still shows a short toast and flips the label is enough.